The username login screen's Compose block is hard to follow because many of its names say the wrong thing. The state that drives the red field and the "incorrect name" message is called nameValidState, even though true means the name is wrong. The outer layout is named as a row although it is a column. A shape value is called textFieldColors. A remembered size callback is called innerMeasureBlock3. Please give these names that match what they hold, so the next change to the validation or the layout is safe to make. The screen must look and behave exactly as it does now.

Right now the lambda stores a d1_2 called nameValidState and passes it to three places: the text field's change handler (p_2), the keyboard action (w.NameKeyboardAction) and the submit click (SubmitNameClick). The screen reads it twice. The first read becomes a boolean named showNamePrefs, which goes into the isError slot of w2_2.a. The second read gates the incorrect_name text. So a true value means the name is in error, which is the opposite of what "valid" suggests, and showNamePrefs has nothing to do with preferences. I am renaming the field, the constructor parameter and every local copy to nameErrorState, and the first read to isError. The field is public, so I still need to check whether any other code reads nameValidState by name. The constructor is called by position, so its parameter name does not affect callers.

The layout names mislead in the same way. The outer block calls z.a with the opening key -483455358 and takes b0_2.a as its scope. The code treats it as a column, yet its locals are called rowMeasurePolicy, rowLayoutNode, rowMeasureBlock and rowMeasureScope. The four h1.g_2 specs are called transition specs, but they are the setters that pair with measure policy, density, layout direction and view configuration. I am naming them setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration, and the node factory nodeFactory. These four names are used in every nested block through k.a_2.i, so the rename has to cover all five blocks. The existing comment says the values and setters must stay in step. Clearer names make it easier to check that each value is still paired with its matching setter.

A few other names are simply wrong. innerMeasureBlock holds a full-width modifier, and innerMeasureBlock2 is the content of the inner column. innerCenterAlignment is p.k_2.c, which is used as the vertical arrangement for both the inner and the bottom columns, so I am calling it topArrangement. innerMeasureBlock3 is the remembered x1_2 callback that is handed to the size modifier, so rememberedSizeCallback fits it. The worst one is textFieldDefaults.b, named textFieldColors. It goes into the shape slot of w2_2.a, and the button later reads the same value as buttonShape. So I am renaming it to shapes and fieldShape, and the real colour value from k5_2.c to fieldColors. I am also updating the button comment that refers to these names. verticalAlignment becomes logoAlignment, because it only places the logo image.

One local, textFieldColorsDefault, reads k5_2.a and is never used. I am deleting it. k5_2.c is still called on the next lines, so nothing that depends on that class being loaded changes.

I am choosing only renames over any restructuring, such as pulling the repeated five-block node setup into a helper. The repeated setup depends on composer group keys and call order, and the existing comments stress that the remember check and the read order must stay exactly as they are. Renaming touches none of the arguments, key numbers or order. The keyboard action and the submit click still capture the same three values, as the comment requires.

Tests should pin the behaviour down rather than the names. When the error state is false, the field is not in error and there is no incorrect_name text. When it is true, the field shows the error and the message appears beneath it. Submitting from the button and from the keyboard IME action should both update the same state. A screenshot comparison of the layout, covering the logo position, the field shape and the button shape, would catch any value and setter pair that was accidentally swapped.